The pin authentication binding class inflates and binds its layout using a hard-coded integer layout id (2131558456) in both inflate overloads and in the deprecated bind. A raw number like this goes stale silently whenever resource ids are regenerated. A wrong id makes the cast to ActivityPinAuthenticationBinding fail at runtime, or yields the wrong layout. Each of these methods should refer to the layout by its resource name, so the id always matches the current build. The same applies to the other binding classes that carry such literals.

Right now ActivityPinAuthenticationBinding passes the literal 2131558456 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. That number is an aapt-assigned value for a layout, and nothing ties it to the layout it is meant to be. If resources are added or reordered and the ids shift, these calls silently point at some other layout. The data binding mapper then hands back a different concrete binding, or none, and the cast to ActivityPinAuthenticationBinding throws. The comment in the deprecated bind already states this: the view must be the root of this layout or the cast fails.

The fix is to use R.layout.activity_pin_authentication in all three places and import com.evravex.renlavex.R. The constant is resolved at build time, so it always matches the real layout. I'm choosing it over keeping a literal and documenting it, or over a single local constant holding the number: a literal, wherever it lives, still drifts. I need to confirm the layout file is really named activity_pin_authentication, and that R lives in com.evravex.renlavex, as the other bindings in this batch assume.

The same replacement goes into the sibling binding classes: ViewTextBinding, RowCardStatusBinding, FragmentBraviDexBinding, ActivityPaperLessOptInBinding and ActivityOtpAuthenticationBinding, plus any others still carrying raw ids. A test should inflate ActivityPinAuthenticationBinding through each inflate overload and confirm it returns an instance of this type. Binding a view inflated from that layout should give the same result. It is also worth asserting that both inflate overloads and bind use the same layout.